DateTypeAdapter formats and parses dates through shared static formatter objects, and these are not safe for concurrent use. When several threads serialize or deserialize dates through the adapter at once, output can be garbled, parsing can give wrong dates, or exceptions can be thrown. Date conversion should give correct results under concurrent use without changing its behaviour.

Right now formatDate calls dateFormatter.format directly, and deserialization tries dateFormatter.parse, then enUsFormat.parse, then falls back to milliseconds. Both formatters are static and shared. These are probably DateFormat instances, whose format and parse keep internal calendar state, so concurrent calls can corrupt each other. The simplest fix that keeps the existing static fields is to synchronize on each formatter around its single use. That locks only for the format or parse call and leaves the fallback order alone. I could give each thread its own formatter, or switch to an immutable formatter, but that means changing how the fields are declared and maybe the patterns, which is more churn than this needs.

I keep the null check in formatDate outside the lock so a null date still returns null. A ParseException thrown inside a synchronized block still reaches the existing catch and falls through as before. Other uses of these formatters elsewhere in the file still need a look. A test should run many threads formatting and parsing known dates and check every result.